In the interstitial ad screen, the call-to-action animation starts on a fixed delay whether or not its view is placed where it should be. For publisher (non-native) ads, views are bound to the wrong roles: the "more" button is treated as the store view, and the whole layout as the options button. The animation should start only when appropriate, and each view should fill its proper role.

Right now, after building `adsActionAnimationController`, the fragment posts `controller.start()` on the controller's own view after 200 ms. That view may not be laid out or positioned yet, so the animation runs blindly. I want the controller to look at the view's location first and decide whether to start, so I'll post its location check instead. I'll post it through `adsActionContainer`, which is nullable, so the safe call simply does nothing if there is no container.

The publisher branch of the `AdsViewHolder` builder passes `buttonMore` as `storeView`, `publisherAdViewContainer` as `advertiserView` and the whole layout as `optionsButton`. That looks like named arguments were chosen to fit the fields that existed, not the real roles. I'll map the menu to `optionsButton` and give the ad container and the full layout their own container and placeholder roles on the holder. `AdsViewHolder` needs those fields, and the code that reads it still needs a check. Because the parameter list changes, I'll also pass `sponsoredLabel` and `optionsView` by name in the native branch, so their positions cannot shift. A test should confirm that the publisher options button is the "more" view and that no animation starts when there is no action container.